The left-hand menu fragment, which holds station search, routes and favorites, is written against short, cryptic names for the support library's fragment and loader types and members. Examples are an interface called `ak`, overridden methods all named `a`, a field `u` for the host activity, `loader.m` for the loader id, and `d().a(...)` to start a load. These do not match the support library's documented API, which makes the code hard to read and to build against a standard support library. The menu, and the other fragments written the same way, should use the library's public names. Behaviour should stay the same.

Right now the menu fragment implements an interface called `ak` and overrides several methods that are all named `a`, plus one named `a_`. It reaches its host activity through a field `u` and reads a loader's id from a field `m`. The loader it returns is of type `android.support.v4.a.e`, and loading starts with `d().a(id, this)`. Judging from the signatures, the `View a(LayoutInflater, ViewGroup, Bundle)` override creates the view. `a(l, Object)` handles finished loads and `a_(int)` creates a loader for an id. These meanings are clear enough from the code, but the names themselves are unclear. Nothing about them matches the support library's public `Fragment` and `LoaderManager.LoaderCallbacks` API. That is the whole problem: the logic is fine, the vocabulary is not.

So I am going to express the same logic in the public API. The fragment will implement `LoaderManager.LoaderCallbacks`. View creation becomes `onCreateView`, each use of `u` becomes `getActivity()`, and the finished-load callback becomes `onLoadFinished(Loader, Object)`, switching on `loader.getId()`. Loader creation becomes `onCreateLoader(int, Bundle)` and returns `CursorLoader` instances with the same URIs, projections, selections, arguments and sort orders as today. The public interface also requires `onLoaderReset`. The current code has nothing that releases cursors on reset; the adapters are rebuilt from parsed station and route lists, not held cursors. So an empty implementation keeps behaviour as it is.

The one choice that needs thought is `d().a(id, this)`. Its semantics are not obvious from the name. `startLoader` is called whenever the search text changes or a list is toggled, and it must produce fresh results each time, especially for the search loader whose selection argument depends on `searchQuery`. If the id were already registered, `initLoader` would hand back the existing loader and the new query would be ignored. So I will use `getLoaderManager().restartLoader(id, null, this)`. The null bundle is fine because `onCreateLoader` ignores its arguments and takes the query from the field.

A few edge cases have to keep working. `onLoadFinished` must still ignore results when there is no host activity, or when the cursor is null or already closed, so the `u != null` guard becomes `getActivity() != null`. The cast of the host to `MainActivityTablets` stays. The fragment still throws `ClassCastException` if it is hosted anywhere else, which is existing behaviour and not something this work should change. Ids other than 1, 2 and 3 still get a null loader. Case 1 still depends on `searchQuery`, which stays null until the first non-blank search text, so the existing handling around it must carry over unchanged.

This cannot be done in one file. `RoutesFragment`, `FavoritesFragment` and `HomeFragment` use the same cryptic vocabulary, including `a(Activity)` for attach and `a(View, Bundle)` for view-created. They need the same conversion to `onAttach`, `onViewCreated`, `getActivity()` and `restartLoader`, or the project will not compile consistently against the public support library. The build's support library dependency probably needs a look too, as do any other classes that still refer to these fragments through the old member names.

A test should pin down that each loader id fills the right adapter. Id 1 should fill the station search list, id 2 the routes and id 3 the favorites. Changing the search text and starting loader 1 again must re-run the query with the new text rather than return stale results. A finished load delivered after the fragment is detached, or with a closed cursor, must leave the adapters untouched.